ChannelRepository's channel sync works with its responses through an opaque response type and reads the body through an unclear field. It should read them as ordinary Retrofit responses and their bodies, the way the rest of the sync code now does, so it stays readable and keeps compiling.

Today ChannelRepository imports its response type as `Mh.S_2`. `toChannelIds` reads the payload through a field named `b`, which it casts unchecked to `ContentResponse<ChannelData>?`. The neighbouring sync files, and the new paging helpers, are moving to `retrofit2.Response`. So this file should treat the same object as a Retrofit response and take its payload from `body()`. I alias the import to `S_2` rather than renaming every signature. That keeps the `toChannelIds` override, and probably the base class it overrides, unchanged while the rest of the sync code is moved.

Behaviour should stay the same. A null body or null content still gives an empty id list, and channels with `hotlistInRequest` set are still dropped before the ids are mapped. A test should feed it three cases: a successful response with mixed hotlist flags, a response whose body is null, and a body whose content is null. It should check the ids that come back and their order. The other users of `S_2` in this file still need a look to confirm they only use members Retrofit provides.